The favorite-watcher activity refers to its base class, its callback types, the Unit value and the edge-to-edge window helper through short, opaque names such as i_2, p_2, zj.a_2, oj.q_2 and y2.y_2. Nobody reading the file can tell that it is an AppCompat activity, that the composable content is a two-argument function, or what the window call does. Sibling screens such as the shortcut settings and update activities are being moved to the real library names. This activity should use the same recognizable names, with no change in behaviour, so it reads like the others and is easier to maintain.

Right now WelroZoActivity extends i_2. In onCreate it calls super.onCreate, then y2.y_2.a(getWindow(), false), then TextFormatter.updateLocale. It builds its Compose content through ComposableLambdaKt.composableLambdaInstance with an anonymous p_2 whose invoke(Object, Object) returns oj.q_2.a. The remembered callbacks are cast to zj.a_2 before they go to the screen composable. Those names say nothing about their role. From how they are used, and from the parallel edits in ShortcutSettingsActivity, UpdateActivity and SurfaceContent, they line up with AppCompatActivity, Function2, Function0, kotlin.Unit and WindowCompat.setDecorFitsSystemWindows.

The need is readability and consistency. The sibling activities already switch i_2 to AppCompatActivity, p_2 to Function2, zj.a_2 to Function0, q_2.a to Unit.INSTANCE and y_2.a to WindowCompat.setDecorFitsSystemWindows. SurfaceContent, which takes Function0<Unit> callbacks for the watcher surface, does the same. If this file keeps the old names it becomes the one odd one out. It could also drift out of type agreement with SurfaceContent's new signature.

I keep the anonymous-class shape and don't convert it to a local class extending Lambda the way the other activities do. This file never used the ak.k_2 base, so that switch isn't needed, and keeping the structure keeps the edit small. The composable-lambda key -985533140, the replaceable-group keys, the changed checks and the argument order into the screen call all stay as they are. Only the type names and the two library calls are replaced. For setDecorFitsSystemWindows and the Function0 casts I use fully qualified names inline; that is enough and avoids adding imports I'm not sure are needed. Function2 is imported because it replaces the imported p_2.

The edge case to watch is the casts. The remembered values are produced by code that, after this pass, probably creates Function0 instances. That needs a check across the rest of the file and its helper action classes. If any of them still implements zj.a_2 and it isn't the same type, the cast to Function0 would fail at runtime. The edge-to-edge call must stay before setContent and keep false, so content still draws behind the system bars. The locale override in the initializer is untouched.

A test should launch the activity and confirm that it composes without a ClassCastException. It should also confirm that the window draws edge-to-edge, and that tapping the callbacks still reaches the view model: the test notification, refresh and watcher-change actions. The project must also compile against SurfaceContent's Function0<Unit> fields.